The Personal Details tab misbehaves when the primary account request fails. The failure escapes the view model's load and probably crashes or stalls the screen. Instead, a failed load should show no list and load again when the user returns to the tab.

Today `onStart` in `PersonalDetailsViewModel` launches `loadData()` and then sets `hasLoaded = true`. When `getPrimaryAccountUseCase` returns `Result.Error`, `loadAccountData` throws `IllegalStateException`. Nothing catches it inside the coroutine, so it reaches the scope's exception handling. That probably crashes the host or cancels the scope, so a later start can't retry. The existing comment claims `hasLoaded` stays false, which holds only by accident. I wrap the call in `runCatching` and set `hasLoaded` in `onSuccess`, so a failure is absorbed and the next start tries again. I keep the throw as the "no list this attempt" signal rather than threading a nullable account through `loadData`. A scope-wide exception handler would hide the failure far from where it happens. One caveat is that `runCatching` also swallows cancellation, but then `hasLoaded` just stays false, which is harmless. I update the comment to say where the exception is caught.

The test makes the server fail once with a 500, hosts the fragment, and checks that `personal_details_list` has no texts. It then detaches and reattaches the fragment to recreate the view, and waits for the list to end with "10.00%". This confirms that nothing crashed and that the second start loaded for real.